The account binding screen is just a bare list, with the title set through the system window title. It looks unlike the app's other screens, which have their own title bar with a back button. The screen should use the shared title bar layout, showing "账号绑定" and a back arrow that works, so that navigation stays consistent across the app.

Right now `onCreate` in `POQDAccountBindActivity` builds a `ListView` in code, makes it the whole content view and calls `setTitle("账号绑定")`. So there is no custom header and no on-screen back control. I want to inflate a layout resource instead. That resource should include the common title bar, with the ids `activity_title_layout_titlename` and `activity_title_layout_backimg`, and hold the list as `account_bind_layout_listview`. I set the title text on the TextView. For the back image I reuse the existing `POQDViewSetOnClickListener` helper rather than writing a new click handler, so the behaviour matches other screens. Its third argument is a string tag. I pass "activity_title_layout_titlename" here, though it's unclear what that argument means, so I should check the helper.

Everything after that stays the same: `boundPosition()`, building the adapter, and the item handling that follows. Only the source of the `listView` reference changes. The layout file `account_bind_layout` has to exist with those ids, or `findViewById` returns null and the activity crashes. A test should open the activity, check the title text and the list content, and check that tapping the back image leaves the screen.